ChangePayPasswordActivity has leftover clutter: an import of PostRequest that nothing uses, and a local variable in the verification-code success callback that reads the response data and then ignores it. Clean these up so the file compiles without warnings and reads clearly, with no change in behaviour.

In the success callback of the verification-code request, onSuccess assigns response.body().data to a local Object named userGet. Nothing reads it afterward. The callback goes on to start the countdown on btnVerification through MCUtils.getTiming. The import of PostRequest is probably also unused, since the request is built by chaining calls straight into execute and the type is never named. Both are dead weight that linters flag and that suggest to readers the data matters here.

I am deleting the local and the import and leaving the rest of the callback alone. One thing to confirm is that reading response.body().data has no side effect the flow relies on. It is a plain field access, so removing it only drops a possible null dereference if body() were null. Before deleting the import, I still need to check that PostRequest is not referenced anywhere else in the file. No new test is needed beyond a compile check and confirming the countdown still starts after a successful send.